StudentsFileTest keeps its own private copy of the recursive view-search helper, and that copy matches the one in SettingsTest line for line. Two copies can drift apart as UI tests grow. The test classes should share one helper so any fix to view lookup applies everywhere.

StudentsFileTest has a private static find(View root, Class<T> type, String text). It walks a view tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, whose TextView text equals it. SettingsTest has the same body as a private method. The duplication exists only because neither copy is reachable from the other class. The smallest step is to drop private from the SettingsTest version, making it package-private. Both tests share the com.mivano.xiaohebang.ui package, so StudentsFileTest can static-import SettingsTest.find. I could pull it up into AppTest, which both extend, but that widens the base class for one helper. I'll keep it to the visibility change unless more tests need it.

With the local copy gone, StudentsFileTest no longer uses android.view.ViewGroup, so that import goes. The TextView cast still lives in the shared helper, so any other imports need checking rather than removing blindly. Behavior is unchanged. The existing StudentsFileTest cases that call find act as the regression check, and they should pass unmodified.